The generated data-binding classes, VersionBindingImpl among them, declare their public and private constructors against a bare `BindingComponent` type. That type is not what the ViewDataBinding base class and `mapBindings` use for the binding component. The binding classes should take the component type that the androidx data-binding library defines, so that each binding constructs and passes its component consistently through to its parent binding.

Right now VersionBindingImpl has two constructors. The public one takes a `BindingComponent` and a root view, calls `mapBindings` with 19 slots and the `includes` and `viewsWithIds` tables, then forwards to the private one. The private one hands the component to the AuthServerLayoutBinding super constructor along with the cast views. The parameter type is the problem. The base classes and `mapBindings` work with androidx's `DataBindingComponent`, and the unqualified `BindingComponent` probably does not resolve to that type. So I'm switching both constructor signatures to `DataBindingComponent` and importing it from `androidx.databinding`. Wrapping or adapting the old type would only hide the mismatch.

The same fix goes into every sibling binding: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the rest. Callers such as the generated mapper or `inflate`/`bind` helpers still need a look, to confirm they pass a `DataBindingComponent` or null. I'm leaving the super-call argument order alone. The comment explains that it follows the parent constructor's parameters and not slot order, with slot 16 first and slot 4 last, and a wrong cast would throw ClassCastException. A test should inflate the layout through this constructor with a null component and check that the views land in the right fields.